Saving a BusinessRule together with its rule values does not behave correctly. The value should persist under the same key as its rule, and its items should persist with it. Serializing a rule to JSON should emit RuleValues without looping back into the owning rule.

Right now BusinessRule owns the one-to-one to BusinessRuleValue. The association carries both a @JoinColumn on "pk" referencing "pk" and a @PrimaryKeyJoinColumn. Those two mappings contradict each other, and neither side states which one writes the shared key. The test I want builds the link from both ends: value.setBusinessRule(rule) and rule.setRuleValues(value). So the value probably needs to own the relationship through its businessRule property, with the key derived from the rule. I intend to make the rule side the inverse with mappedBy = "businessRule", drop the @JoinColumn, and drop its import. The eager fetch and the cascade stay on the rule.

This only works if BusinessRuleValue really has a businessRule field that maps the shared key, and that still needs checking. I also need that field ignored in JSON so serialization does not recurse. Tests should pin down three things. After a save and reload, the rule pk equals the value pk. The items "A" and "B" survive the round trip. The serialized RuleValues has no businessRule field but still has ruleNo and its values.